The comments screen tests check only that text appears. They do not check that the comment rows and the comment box look right. Nothing catches a first comment whose reply count, like count or dislike count shows without its icon. Nothing catches a comment box that runs down over the quotes drawer's handle on a normal phone screen, or a send button that has no image once text is typed. Nothing checks that the "save comment" confirmation's dismiss button is labelled "Dismiss". These checks are wanted so layout and resource regressions on this screen fail a test instead of reaching users.

Right now CommentsScreenTest runs under Robolectric with only the JobRunner shadow configured. It never fixes a screen size, so any position-based check depends on whatever default display Robolectric picks. The first-comment test confirms that "(4)", "4" and "1" are visible somewhere in the live view, but not that they sit beside their icons. The posting test clicks send and reads the edit box. The saving test waits for a dialog with a dismiss_button and clicks it, without ever reading its label.

The gaps are visual. An icon whose drawable fails to resolve, or that is hidden, still lets every text assertion pass. The same is true of a comment box laid out under the drawer handle. I want these failures to show up here, in the test that already drives the screen.

For the icons, I find the row holding "Gold is holding above 2,300." through the existing rowOf and shownText helpers. For each of replies_icon, like_icon and dislike_icon I assert that the view is shown and, cast to ImageView, has a non-null drawable. Checking isShown alone would miss a missing resource. Checking the drawable alone would miss a GONE view. For the send button I make the same check, but only after text is set in add_comment_edit_box. The button may well depend on the text being there, and the empty-text click earlier is only asserted not to show the loader.

For the box placement, I compare window coordinates. I take the box's top from getLocationInWindow, add its height, and require the sum to be at most the top of quotesTitle, which I treat as the drawer's handle. I'd rather use window locations than compare getBottom and getTop directly, because the two views probably have different parents. The assertion message carries both numbers, so a failure shows how far off the box is. Because this depends on real layout, I pin the class to a qualifier of w360dp-h740dp, a typical phone size. Otherwise the result could change with Robolectric's default. Fixing it at class level affects the other tests in the class too. They rely on visibility and on settle, so they should keep working, but they need a run after the change.

For the dialog, I read dismiss_button as a TextView and assert that its text equals "Dismiss". I check this after the existing settle confirms the button exists, so the lookup never sees null. I need an ImageView import and nothing beyond this test class. If any of these assertions fail once the size is pinned, that points to a real layout or resource problem on the screen, not to a problem with the test.